The social screens and friend-request pop-ups need a social repository from this provider, but it uses a log class from the wrong package. Its log call also records nothing useful. The provider should build against the platform logger, give the screens the entry point they call, and log which player the repo is for.

Today SocialRepoProvider imports Log from com.netflix.games.social. Inside socialRepo() it calls Log.Companion.log() with no arguments, so the log line carries no tag or message. socialRepo() looks up the agents and throws IllegalStateException("PLATFORM_NOT_INITIALIZED") when userAgent is null. Then it builds SocialRepoImpl from gameFeaturesAgent.socialRemoteService(), configAgent and userAgent. The screens call the repo through a provide() name, which this object probably lacks. I'll add provide() as a one-line delegate to socialRepo() rather than renaming, so any existing caller of socialRepo() keeps working.

For logging I'll switch to com.netflix.mediaclient.Log, which matches the other platform imports here. I'll call Log.d with tag "nf_socialRepoProvider" and include userAgent.currentPlayerId. The log runs after the null check, so userAgent is non-null there, but I still need to check whether currentPlayerId can be null. A test should pin down two things. provide() must return a SocialRepoImpl when the agents are present. It must throw PLATFORM_NOT_INITIALIZED when the user agent is missing.